Key input sometimes misbehaves: a key can be lost, or look held after it is released. The system's key events and the game loop's reads of the key state can interleave. Key presses and releases must be seen reliably, and a consumed press must be reported only once.

The handlers `keyPressed` and `keyReleased` run on the system's event thread and update `keyMask`. The game loop reads it through the key-check method, which takes a `keyCode` and a `consume` flag. When consuming, that method tests the bit and then clears it with `keyMask ^= (1 << keyCode)`. This read-modify-write is not atomic. A handler that changes `keyMask` between the test and the XOR can have its update overwritten. Worse, if a release clears the bit in that window, the XOR turns it back on, and the key looks stuck. Marking `keyMask` volatile would not help, because the compound operation would still be split.

I'll make both handlers synchronized and wrap the test-and-consume in `synchronized (instance)`. That works only if `instance` is the same object that receives the key events, which is probably true, but I still need to confirm it. Any other code that writes `keyMask` may need the same lock; I still need to check for it. A test should show that a consumed press is reported once and not again. A stress test that runs press, release and consume together should never leave a bit set after the final release.